A column buffer that was filled for a river cell and is then refilled for an open-sea cell past the shelf, still inside the island bound, keeps the river's raised water top instead of sea level (62). Sea water heights must not depend on what the buffer held before.

The world-gen test already finds a river column where `c.m > 0.9` and the water top is above 63, and checks that the level really has water there. But the column object that `S.fill` fills is meant to be reused. Judging by the symptom, `fill` probably writes the water top only where a river or pool sets it, and does not reset it first. A column refilled at a sea position would then report the previous river's height through `S.waterTop`. The fix belongs in the fill path: it should reset the water-top state at the start of every fill, not rely on callers to make a fresh column. Nearby pool logic in `Island` also gets a look, since it now clamps the pool bottom to `f[e] - 3` instead of `f[k + 2] - 3`.

For the test, I reuse the river column from `col` at `w` and refill it at points on a circle of radius `IS.boundR - 1` around `IS.cx`/`IS.cz`. I step the angle by 0.05 up to 7 radians and stop as soon as `c.m` drops to 0, which gives a sea cell with no river influence. Then I assert that `S.waterTop(c)` is 62. The angle cap keeps the loop bounded even if every sampled point carries some river mask.